OAIDHelper uses a leading-underscore name for its IdSupplier, both for the local created in the result-code handler and for the onSupport parameter. Other classes in the SDK use the same kind of placeholder names, such as temp, temp1, result2, m and an s-prefixed instance field. These names don't say what they hold and don't match Java naming conventions. The code should read clearly and consistently, with the same behaviour as now.

In OAIDHelper, the result-code branch builds a fresh IdSupplierImpl into a local named _supplier. It passes that to onSupport for the failure codes 1008616, 1008612, 1008613, 1008611 and 1008615. For the async-delay code 1008614 and the sync-ok code 1008610 it only logs and leaves the callback to the SDK. onSupport takes a parameter also called _supplier and returns early when that parameter or appIdsUpdater is null. Otherwise it reads getOAID() and builds the params map. The underscore prefix is the only odd part. I'm renaming both to supplier.

A rename is all that's needed. I considered folding the repeated failure branches into one shared call. That would change the structure, and the branches carry distinct log messages, so I leave it for a separate change. The local and the parameter live in different methods, so giving both the same name causes no shadowing. onSupport is an override of the listener interface, so only the parameter name changes and the signature does not. Log text, the code checks and the "status" key are untouched.

The same cleanup goes into the sibling classes. In AppReportHandler, temp, temp1 and result2 become cache, event and newCache inside the synchronized block. In HXSDKUtils, the lambda parameter m becomes values. In ActivityManagerUtils, sCurrentActivityWeakRef is an instance field, so it becomes currentActivityRef. These renames need no new tests. The existing onSupport and cache tests, if any, should still pass, along with a clean build.